In the order screen the presenter's method names don't match what they do. The one called "order list" actually confirms a receipt, and the one called "cancel" actually loads orders. Anyone reading the confirm dialog's click handling is misled. The names should describe the real requests, with no change in behaviour.

When the confirm dialog's first button is clicked, the listener dismisses the controller and calls requestOrderList with confirmOrderId. That method calls getGoldReceipt with callback type 2, and the result goes to the default branch of OrderListCallback. The other button calls requestOrderCancel with cancelOrderId. That method calls getGoldList with type 1, which ends in showOrderList. So the names are almost backwards. requestOrderDelivery, which fetches the receipt detail, is also misnamed.

I'm renaming the presenter methods to confirmReceipt, loadOrders and loadReceiptDetail rather than adding wrappers, so no stale names remain. OrderDetailPresenter gets the same treatment (lockOrder and loadOrders), and the Chinese callback-type comments in both callbacks must match the new names. Callers in files not shown probably need updating too. In the default branch the dismiss still runs only after the call returns, so I'm keeping that order and updating the comment that names the call. A test should check that position 0 dismisses and then confirms with confirmOrderId, and that any other position loads orders with cancelOrderId and then dismisses.